The API command mappers, including SaveRecentShopCommand, still build the older navigation Action and the TriggerCommand parameter names. The rest of the app's navigation is moving to the newer action type. These mappers should produce that newer type so the domain commands they return match what the navigation layer handles.

Right now toDomainCommand builds Action.SaveRecentShop with id and name, taken from shopId and title. It wraps that in a TriggerCommand using onSuccess, onFailure and command. The navigation layer is being rewritten around Action2, whose SaveRecentShop uses shopId and title. TriggerCommand is probably also renamed to success, failure and action. I import Action2 under the alias Action so the body of each mapper changes as little as possible. Renaming every reference would bloat the change. A second, unaliased import would let the old type creep back in. The sibling mappers, SearchTriggerCommand and SaveRecentTermCommand, get the same treatment.

The behaviour must stay the same. A null data still returns null, and a null success or failure list stays null rather than becoming empty. Child commands that convert to null are still dropped by mapNotNull. A test should check that shopId, slug, title and logo reach the new action unchanged, and that both null-list cases keep working.